The HTTP executors are hard to read because several names say nothing or mislead. The user-agent argument is called `s` in the `HttpExecutor` interface and in both implementations. In the URL-connection executor, a flag named `isPost` is true for any request object, even a GET, DELETE or PUT, and the timeout value is held in `conType`. The Apache executor has `requestCate`, `newsGuid` and `starCount` for the method code and the multipart part name and info. Rename these so the code says what each value is. Behaviour must not change, so callers and subclasses are unaffected.

In `doExecute`, a null `request` means the call came from `executeGet` and is a plain GET to `urlstr`. With a request, the URL comes from `getTag()` and the verb comes from `getMethod()`. The code stores `request != null` in `isPost`, but the comment beside it already says the verb still comes from `getMethod`. The flag's real meaning is "a request object is present", so I rename it `hasRequest`. `conType` holds the request's timeout, or 25000 for protocol 0 and 20000 otherwise, and it is applied to the connect and read timeouts only when it is greater than 0. I call it `timeout`. The last parameter `s` is only ever set as the `User-Agent` header, so it becomes `userAgent`.

This has to go across the whole executor family or it reads worse. The `HttpExecutor` interface's `executeGet` parameter gets the same name. The Apache executor's `execute` gets `userAgent` in its signature and its javadoc `@param`. There, `requestCate` becomes `method`, the request's own timeout becomes `requestTimeout`, and `newsGuid`/`starCount`, which come from `getBodyPartName`/`getBodyPartInfo`, become `partName`/`partInfo`. Its local `httpResponseS` becomes `response`. Parameter names are not part of a Java method's binary signature, so implementers and callers need no change. Any other implementers of `HttpExecutor` probably deserve the same rename for consistency, though that is optional.

One more small cleanup in the header loop: the value list's `get(0)` is cast to `String`. Assuming the map is typed as `Map<String, List<String>>`, as `getHeaderFields` returns, the cast is redundant and can go. I keep the loop logic as it is: it skips the null status-line key and copies only the first value of each header.

I am not touching the branching itself. The method switch, the proxy condition for protocol 0, and the rule that 0 or below leaves the defaults all stay the same. Merging `hasRequest` with the method check, or pulling the timeout selection into a helper, would be a real change and belongs elsewhere. Since behaviour is meant to stay identical, existing tests should pass unchanged. If anything is added, it should pin down three things. `executeGet` uses 25000 for protocol 0 and 20000 otherwise. A request with a non-positive timeout leaves the connection defaults in place. An empty user agent sets no `User-Agent` header.